Calls to the shared HTTP client's post method no longer return a plain String. The search-list gateway still expects a String body, so it is out of step with the client and probably no longer compiles. It needs to accept the client's new response type and keep parsing the shop list as before.

Right now the v3 search-list gateway builds its params map and calls HttpTools.getInstance().post(API_GET_Search_LIST, params). It stores the result in a String named bodyJson. That value goes to ZysApiUtil.parseResponseToList with ShopDataDto.class, because the data field is a JSON array. The post method now appears to return a StringResponse, so the String declaration no longer matches. I will change the local variable's type to StringResponse and add the import. I will not unwrap the body into a String here. Every other gateway passes the StringResponse straight to ZysApiUtil, so the parse helpers probably have overloads that take it. I still need to confirm that parseResponseToList accepts it.

The parsing and the ShopListEntity construction stay as they are. The same edit is already in the other callers of post, including the v1 search gateway and the order, pay and address gateways. A test should check two things. A JSON array response should still produce a ShopListEntity with the parsed ShopDataDto list. An error or empty response should behave as it did before.